In PharmacySelectionActivity's setup code, the framework action bar returned by getActionBar() is stored in a variable named supportActionBar, even though the activity extends plain Activity and no support-library action bar is involved. The name misleads readers and should match what the object is. Behaviour must not change.

Right now the activity extends Activity and calls getActionBar(), which returns the framework ActionBar. That value goes into a local called supportActionBar, which wrongly hints at the support-library type. The local is then used to hide the home icon, set a custom view inflated from action_bar_only_title, set DISPLAY_SHOW_CUSTOM, and set the background drawable to information_color_1. A rename to actionBar fixes the confusion without touching any of those calls or their order.

I could switch the activity to the support library so the old name becomes accurate, but that means changing the base class and imports, which goes beyond a naming cleanup. The rename is local to this method, so nothing else in the file or project depends on it. There is no behaviour to test. The action bar should look exactly as before, with the "Farmacie" title.